The app has no way to learn which kinds of food the server defines. Set types, WOD timer types and activity types are already fetched in the user's language during app initialization and stored locally. Food types should be fetched and stored the same way, on a full or partial init such as a new app version or a new language, so nutrition screens can show them offline and in the right language. A failure should end initialization just as the other list steps do.

The nutrition Retrofit client already has a fixed pattern for each endpoint. It keeps a listener field, creates the call from RestApiNutritionMapping, and runs it through onSyncResponse. The callbacks forward to the listener only when the call is not cancelled, and wrap failures in a GenericException, either from the code and StatusError or from the Throwable. There is no call for food types, so InitJob has nothing to request. I'll add getFoodTypes on the same pattern. It stores the listener in its own field, builds a Call<FoodTypesList>, and returns the call as the other methods do. It has to run synchronously through onSyncResponse because InitJob chains its steps on the job's thread. The async variant would break that ordering.

Several other places change with it. The RestApiNutrition interface needs the getFoodTypes method and an OnGetFoodTypesListener with onResult(FoodTypesList) and onFailure(GenericException). The mapping needs a GET on "nutritions/foods/types". InitJob gains a FOOD_TYPES step between ACTIVITY_TYPES and DONE. That step writes through DaoFoodTypes, and that DAO and the FoodTypesList model still need a look to confirm they fit. A null body is simply not written, and the job moves on to DONE, as the activity-types step does. A failure goes to treatFailedException, so the job stops at the first failure as it already does.

A test should pin several things down. A successful response reaches onResult with the parsed list. An error code reaches onFailure with a GenericException that carries the code. A thrown exception reaches onFailure as well. A cancelled call notifies neither callback. In InitJob, a successful activity-types step leads into FOOD_TYPES rather than DONE.